Several identifiers across the app are misspelled or vague. Examples are focusCredantialsInvalidError, categoyId, userLan, and generic names like t1. They make the code harder to read and search, and some hide their meaning. The names should be spelled correctly and say what they hold, without changing any behaviour.

In AsyncLogin, a failed login on LoginActivity calls focusCredantialsInvalidError. The category-merging loop parses each entry of allCategoryIdJSONArray into a local called categoyId. That value is checked against userCategoryId and put under "categoryId" in a new JSONObject. Both names are typos. The method is public on LoginActivity, so renaming it to focusCredentialsInvalidError means updating the declaration and the call site together. Other callers probably don't exist, but I'll search the project before relying on that. The local categoyId is purely internal. AsyncAccessFacebook has the same loop with the same typo, so I'll fix both so they stay consistent.

This is a pure rename, so no logic moves. The JSON key "categoryId" is already spelled correctly and must stay exactly as it is. Parsing through Long.valueOf on toString keeps its current behaviour: numeric strings are accepted and a non-numeric entry throws NumberFormatException. The null put that drops "category" is untouched. No new test is needed beyond a successful build. Existing behaviour for invalid credentials should still set errors on both the email and password fields.